In GetBidsDefault, the constructor parameter and property that hold the CMPEnrichedConsentRepository are named cmpEnrichedConsentService. The same name appears in the factory function that builds it. The type is a repository, not a service, so the name misleads anyone reading the bidding flow or wiring it up. The parameter should carry a name that matches its repository type everywhere GetBidsDefault is built. This includes the DI setup and the tests. Behaviour should stay exactly the same.

GetBidsDefault takes a CMPEnrichedConsentRepository but stores it as cmpEnrichedConsentService. When it loads a client bidder, it calls get() on that property and passes the consent result into bidderAdapterFactory.create together with the network and bid slot. The factory function on the companion takes the same parameter under the same service name and forwards it by name to the private constructor. The type itself is fine. The only problem is the name, which suggests a service layer when the object is a repository. The DI wiring already has a local named cmpEnrichedConsentRepository, which makes the mismatch obvious at the call site.

I am renaming the parameter to cmpEnrichedConsentRepository in three places: the private constructor property, its single use in the adapter creation path, and the factory parameter plus the named argument it forwards. I considered keeping a deprecated alias, but this class is internal, so callers probably live only inside this module. A straight rename is enough. Because callers pass the argument by name, every call site has to change too, or the build fails. In DIComponent the argument becomes cmpEnrichedConsentRepository = cmpEnrichedConsentRepository. In GetBidsDefaultTest the fixture.consent argument gets the new name. A search for other references to the old name is still worth doing.

There is no change in logic. The same object is still read through get() at the same point. The existing GetBidsDefaultTest compiling and passing with the renamed argument is the check that matters. No new test is needed.